Text styles in the quiz screen, the stage content and the typography theme are still typed as the opaque `v0.C_2`. Their copies go through `v0.C_2.a`, and fields are read as `a_3.b`. Nobody reading QuizScreenContent can tell that kind 0 expects a text style as its target, or that the code scales a font size. The constructor contract and the inline comments say "v0.C_2", which means nothing to a caller. I want these call sites, and the documented contract for kind 0, expressed in terms of Compose's real `TextStyle`. The visual output and the argument values should stay exactly as they are.

Today QuizScreenContent builds every label style from `v0.C_2`. Kind 0 masks a label by turning it into characters and rebuilding a string. Its font size is 0.55 times a size it reads out of `this.target`. It does that by casting `target` to `v0.C_2` and pulling `a_3.b`, which is the span style's font size. The other kinds do the same thing in different places. The music-note icon gets a fresh `new v0.C_2(...)` at 48 sp. The "BLIND·TEST" title and the Spotify subtitle copy `displayMedium` and `labelLarge` with a new colour. The mode heading copies `headlineLarge` at 40 sp with letter spacing 0.3. The badge label copies `titleLarge`. The shape of each of these calls matches Compose's `TextStyle` constructor and `copy`, including the trailing defaults bitmasks such as 16777213, 16777214 and 16777084.

The problem is naming, not behaviour. The constructor Javadoc tells callers that kind 0 needs "a String and a v0.C_2", which is not a contract anyone can act on. The inline comment about the 0.55 factor repeats the same opaque name. The typography file exposes its public styles as `C_2` too, so callers inherit the confusion. The other screens, StageContent and StageContentLambda, use the same pattern. Once the theme file declares its styles as `TextStyle`, this file only compiles if it agrees on the type.

I'll switch this file to `androidx.compose.ui.text.TextStyle`. Every `v0.C_2.a(style, ...)` becomes `TextStyle.copy(style, ...)`, and every `new v0.C_2(...)` becomes `new TextStyle(...)`. The read in kind 0 becomes `spanStyle.fontSize`. I could wrap the copy calls in named helpers, but that would add indirection that StageContent and StageContentLambda don't share. Keeping the identical static-call form means every argument list stays byte-for-byte the same, and that's the easiest thing to check.

The risk I care about is drift in arguments. The colour longs, the `TextUnit` packing constants (4294967296L for sp, 8589934592L for em), the 0.55 multiplier and each mask must carry over unchanged. `copy` and the constructor interpret the mask positionally, so a wrong value would silently reset a field to default. Renaming the local types `style`, `subtitleStyle` and `titleStyle` is mechanical. I'll also update the Javadoc and the kind-0 comment, because the contract is the documentation here. A caller that passes something other than a `TextStyle` for kind 0 still gets a ClassCastException at draw time, not at construction, and the comment already says so. I'm not changing that.

Outside this file, the theme's `AppTypography` fields and its font family and weight types move to their named Compose types. StageContent and StageContentLambda get the same treatment. I should also search for other files that import `v0.C_2` or construct QuizScreenContent with a kind-0 target, so that their declared types line up. I'm adding the new import alongside the existing ones. Ordering is cosmetic.

For tests, a kind-0 render with a known target style should produce a text style whose font size is exactly 0.55 times the target's, in sp. The icon should render at 48 sp, and the mode heading at 40 sp with 0.3 em letter spacing. The title and badge styles should keep the base typography's size and family while taking the supplied colour. A screenshot comparison against the current output would be the most direct way to catch any field that a mistyped mask quietly drops.